The settings tests never exercise a backup actually reaching Downloads on the full app start. The local-backup tests force Downloads to fail, so they only ever see the fallback to the app's own folder ("NuxaTV-appmap"). The Diagnose save only checks its message and not the file. A plain backup's restore is never shown to bring back the saved settings either. I want the start-level tests to run against a working Downloads media store. They should prove that backups and the diagnose report land in Download/ and can be found and restored from there, because that is what users see on a real device.

Right now the start-level settings tests reach Lokale back-up maken through a localBackup() helper that sets Robolectric's content resolver to hand out id 1 for the next insert. It registers an output stream for MediaStore.Downloads' entry 1 that throws IOException("Downloads vol") on every write. So every backup in these tests falls back to the app's folder. The assertions match that: they expect "Lokale back-up opgeslagen: NuxaTV-appmap". The happy path, a file written to Downloads and later offered for restore from there, is never seen through the real UI.

That stub is too thin to do better. The app writes to Downloads and then looks its backups up again with a LIKE query on the display name, newest first, skipping pending entries. Robolectric's default resolver cannot answer such a query. A shared fake media store provider, DownloadsStore, is being introduced for this. It keeps entries, serves openFile from a folder under target/media, honours IS_PENDING, and AppStartTest installs it at start. Because the store is in place for every app start, this file's own stubbing is unnecessary and would fight it. I drop it, along with the MediaStore, IOException and OutputStream imports. localBackup() shrinks to the navigation only: page 9, three DPAD_DOWNs, DPAD_CENTER.

The expectations change accordingly. The encrypted backup should now report "Download/NuxaTV-backup.acb" and the plain one "Download/NuxaTV-backup.json". I could have kept one failing-Downloads case here for the fallback. But the provider is installed per device at start, and swapping it out mid-test would be awkward. The fallback is better left to narrower tests, if anywhere.

After its restore, the plain-backup test currently asserts only "Lokale back-up teruggezet." That message alone would pass even if the restore read nothing meaningful. To make it prove something, I change epgMaxAgeHours to 6 after the backup is saved. After the restore I assert that it equals Settings().epgMaxAgeHours again. The backup was taken from default settings, so only a restore that really read the file from Downloads brings the default back. The encrypted test already mutates epgMaxAgeHours after saving, so the pattern is consistent.

For the Diagnose row, the existing assertion checks only the "Opgeslagen: Download/NuxaTV-diagnose.txt" message. With a real backing folder I can read File(DownloadsStore.folder, "Download/NuxaTV-diagnose.txt"). I check that it starts with the report header "NuxaTV — technisch foutrapport", written with \u2014 for the em dash. That pins down that bytes were written, not just that a message appeared. The path relies on the app inserting with RELATIVE_PATH "Download" and that display name. This probably matches what the message reports, but the insert call in the app's export helper still needs a look to confirm it.

Edge cases to watch: the provider wipes its folder in onCreate, so files from earlier tests should not leak in. The query filter needs IS_PENDING to be cleared after writing, or the restore list comes up empty and the restore steps would pick nothing. The restore keypress sequences stay as they are. They assume the chooser lists the one expected backup first, which the newest-first order should give, so I keep an eye on that if a test saves more than one backup.